The QR-code scan test for a type-4 link hand-writes the four bit-rate media addresses of the movie it expects to play. The movie detail tests keep their own private copy of the same address list. I want one shared definition of a title's real addresses, so the scan test and the detail tests cannot drift apart.

In CaptureActivityTest, the type-4 scan case calls VideoTestSupport.playPastPreRoll with four literal strings. Each is built from base plus "media/m1004_" and one of the rates 700, 1300, 2300 or 4000, then ".mp4". MovieDetailActivityTest has a private realAddresses(code) helper that builds exactly that array from its own base field. Both tests express the same rule. If the stub backend's media naming or rate set changes, the scan test and the detail tests would have to be fixed separately.

I'll move realAddresses into VideoTestSupport as a public static method next to playPastPreRoll. It will take the base from stub.BackendServer.ensureStarted(), as playPastPreRoll already does for the ad address, so it depends on no test class's field. The scan test then calls VideoTestSupport.realAddresses("m1004"). The detail tests drop their private copy and use the shared one for m1004 and m1002. Behaviour should not change: the tests still need the pre-roll ad to play before one of the four title addresses, and m1004 stays the expected videoCode.